The index strategies log their metadata and parse errors through a helper class in an unrelated UI-library package, `androidx.compose.foundation.lazy.layout.e_2`, with unclear method names `b`, `c` and `d`. Logging should go through the app's own logger with readable level names.

`ScrambledIndexStrategyV3` parses an index block. After reading a positive length, it reads the metadata string, logs it with `e_2.b("i", ...)`, stores it on `encryptIndex` and splits it on `;` and `:`. Any exception is caught and logged with `e_2.c("i", "error=" + ...)`, and the index is still returned. Judging by the call sites, `b` is an info-level call and `c` an error-level call. The fix is to call `app.log.Logger2.info` and `Logger2.error` instead. The tag "i" and the message text stay as they are. Parsing and the catch-and-return behavior do not change.

I am making the same swap in `HeaderIndexStrategyV2`, `TrailerIndexStrategy`, `TagBlockParser` and `DecryptInputStream`, so nothing in this path still calls `e_2`. `Logger2.d` stays under that name. I still need to check that `Logger2` has `info`, `error` and `d`, and that nothing else still depends on `e_2` before it goes. A test should check that parsing the metadata gives the same `EncryptIndex` as before, and that a malformed block still returns an index without throwing.